The chaos-latency ship system script has leftover noise. `init` contains an empty `if` on `ship.getSystem()` that does nothing, and a stray double semicolon follows the fire-blocking call. Tidy these so the script reads cleanly and behaves exactly as before.

In `init`, the first statement checks whether `ship.getSystem()` is non-null and then runs an empty body. Nothing depends on it, and the getter is probably side-effect free, so removing the statement leaves the module loop that follows unchanged. Further down, where the right bottom module's offset is set and firing is blocked with `blockCommandForOneFrame(ShipCommand.FIRE)`, the trailing `;;` adds an empty statement. Dropping one semicolon has no effect on behaviour.

I am not adding a real null guard or any logic to the empty branch. The code never used a result from it, and inventing behaviour would change semantics in a cleanup pass. This belongs with similar tidying elsewhere: a redundant local and cast in other system scripts and AI. No new test is needed. A quick in-game check that the system still animates the bottom modules and suppresses their fire during activation should confirm nothing moved.